On the timers screen, a security message from the gateway for a detector never brings up its alert. The screen should recognise the gateway's security notice for any stored security detector and show the dialog, so that users learn a detector has been triggered.

The screen's reply handler walks over JoyrillUtil.getDetectorsAllSecurityName and compares Commdata.netbackstr with securityString plus the list plus "#". It concatenates the whole List, so the expected string is its bracketed toString form and can never equal a real gateway message. The loop index i is declared but never used. On top of that, onCreate only loads the timers, and nothing on this screen fills the detector list. It probably stays empty, so the loop would not run even with a correct comparison.

I'll compare against getDetectorsAllSecurityName.get(i). I'll also call db.selectDetectorsAllSecurity() between selectTimersAll and closeDatabase, so the list is loaded from the detectors table. It is cleared first, so reopening the screen does not pile up duplicates. The existing webboolean guard still keeps this to one dialog. A test should store a detector with security 1, open the screen, reply with securityString plus its name plus "#", and expect the dialog. A name that is not stored should not raise one.